The payment submit screen, which is written in Java, cannot pass a document settlement straight to launch the way it does for the view model's other jobs. Settling a document should be something that screen can build with its usual trailing-null argument and launch, with the result still reported through the same callback.

Right now SettleDocumentJob is a plain class that holds the callback, the view model, the document and source ids, the method, the cheque, the due date and the discount. Its only entry point is the suspend run(). Exceptions from settleDocument go to onResult as a failed Result and do not escape run(). Kotlin callers like the view model test await run() themselves. The Java PaymentSubmitAction, though, builds coroutine blocks with a trailing completion argument and hands them to launch, the same way the new DueDateTask or RenameTask wrappers are used.

I could add a separate wrapper class as I did for the others. Here, though, the Java side already names SettleDocumentJob, so I make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I also add a secondary constructor that takes the extra Continuation and ignores it. The primary constructor keeps its shape, so the test's direct run() call stays valid. A test should check that launching the job reports success through onResult and records the payment, the same as calling run().